On the profile home screen, tapping follow/unfollow or starting a chat before the profile has loaded crashes the app. Separately, the body measurements line is inverted: it shows a label when all three values are blank and is empty when values exist. Both should behave sensibly.

The follow handler builds its request map and then reads profileBean.isAttention. The chat click path reads profileBean.easemobName to pick a chat id, falling back to the phone number. Both assume profileBean is already filled in. If the user taps before the profile request returns, or the request fails, profileBean is probably still null, and this throws a NullPointerException. The least invasive fix is an early return when profileBean is null, just before each first dereference. That turns an early tap into a no-op rather than a crash. Showing a toast or disabling the buttons until load would be alternatives, but a guard matches the existing early returns in that listener.

For the measurements, profileBean.bodysize is split on commas. The current branch sets "三围：" text when the first three parts are all blank and clears it otherwise, which is backwards, so I swap the two branches. Note that a bodysize with fewer than three comma parts would still index out of bounds, and that is worth a separate look. Tests should cover taps with a null profile, blank measurements producing empty text, and filled measurements producing labelled text.